In the full-message screen, ads are wired to the wrong IDs. The banner ad unit ID is used both to initialize the Mobile Ads SDK and as the interstitial's unit ID, so interstitials may not serve. Sharing is also broken in two ways. Image messages can only be shared when sdcardPermission is 1. Otherwise they should fall back to sharing as text. The image file path is a hardcoded "storage/emulated/0/..." string, which is relative and device-specific. The fix should use the right app and interstitial IDs and share images from the real external storage location.

Right now onCreate calls MobileAds.initialize with AdConfig.bannerAdUnitId. It then builds the InterstitialAd and gives it that same banner ID. The SDK's initialize expects the app ID, and an interstitial needs its own interstitial unit, so both calls are using the wrong value. I'll point initialize at AdConfig.adAppId and setAdUnitId at AdConfig.interstitialAdUnitId. Those constants need to exist in AdConfig with real values; I still have to check that. loadAd stays right after the assignment, since it uses interstitialAd without a null check. The same mismatch shows up in the favourites and news full-view activities, and they should get the same fix.

In the share click handler, the text branch runs only when hasImage != 1. The comment says image sharing happens only when sdcardPermission is 1, so with the permission off an image message probably shares nothing. Instead of adding a separate else path, I'll widen the first condition to hasImage != 1 || AdConfig.sdcardPermission != 1. That way a user without the permission still gets the "...\n"-suffixed text share. The image branch is then only reached when the permission is granted.

For the file, new File("storage/emulated/0/Android/data/com.velbenor/", ...) has no leading slash, and it assumes a particular mount point. I'll build it from Environment.getExternalStoragePublicDirectory("/Android/data/com.velbenor/") so the directory is resolved by the system. The imageName and the FileProvider authority (package name plus ".MyFileProvider") stay as they are. The provider's path config probably has to cover that directory, and that needs a look. A test should check three things: an image message with the permission off produces a text/plain intent, one with the permission on produces an image/jpeg intent whose URI comes from the resolved directory, and the interstitial is created with the interstitial ID.